When a user without a bound phone taps a high-value part-time task, the app jumps straight to the phone-binding screen and also shows the bind-phone dialog. The dialog's button then leads to WeChat binding. Only the dialog should appear, and its button should open phone binding.

In the unbound-phone branch of PartTimeJobHighTaskActivity, the code calls toActivity(BindingTelActivity.class) at once and also wires the bindPhoneDialog's btn_enter. The dialog then sits behind or over a screen that is already open, and its button sends the user to BindingWeChartActivity. A dialog that asks for a phone number but leads to WeChat is wrong, and opening the activity early makes the dialog pointless. The fix is to drop the immediate navigation and point btn_enter at BindingTelActivity. Merely reordering is not enough, because the button's target is also wrong. PartTimeJobFragment has the same pattern, so it needs the same fix there.

A test should set bindTel to an unbound value such as 10 and tap a high task. It should then assert that no activity starts. After tapping btn_enter on the showing BindPhoneDialog, the started activity should be BindingTelActivity. The fragment path should be checked the same way.